Several fields and local variables in the app have misleading or misspelled names. In the main search screen, `searchBigIconText` holds an ImageView, not text. The same kinds of naming slips appear in the in-book search fragment, the main activity and the details screen. Give them accurate, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In `MainSearchAC`, the nullable field `searchBigIconText` is typed as `ImageView?` and is bound with `findViewById<ImageView>(R.id.main_search_big_icon)`. The search start path makes it visible. The "Text" suffix is wrong, because this view is the big search icon. I'm renaming it to `searchBigIcon`, which matches the view id and the type. The field is private, so the only uses to update are its declaration, the `findViewById` assignment and the visibility toggle in this class. No other class can depend on the old name. The view id, the nullability and the `View.VISIBLE` behaviour all stay the same.

I'm using the same name in `SearchInBookFR`, which has an identical field. I'm also fixing the other slips in the same pass: `searchRsults`, `conatiner`, `mida`, the misnamed `dialogGoToExact`, and `fontSizeMins`. Other files may still have references that need a look. There is nothing new to test, since this is a pure rename. The checks are that the project compiles and that the big icon still appears when a search starts.